In the order screen, the toasts shown when toggling image display and sort order pass a bare 0 as the duration to CustomToast.makeToast. The camera permission check compares the SDK level against a bare 23. Both numbers are magic values: a reader has to know that 0 means a short toast and that 23 is Marshmallow, the first runtime-permission release. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Today the image toggle and the sort toggle in OrderActivity each show a CustomToast with a literal 0 as the duration argument. That is four calls: image hidden, image showing, sort by name, sort by low price. The value works only because 0 happens to equal Toast.LENGTH_SHORT. Separately, requestCameraAccess skips the checkSelfPermission call when android.os.Build.VERSION.SDK_INT is below 23. That is correct, since runtime permissions arrived in API 23, but the number explains nothing and looks arbitrary next to the permission logic.

The fix is to use Toast.LENGTH_SHORT for the duration and Build.VERSION_CODES.M for the version bound. That means adding an import for android.widget.Toast. I could define my own constant for the short duration, but the platform constant is the conventional meaning of that parameter, and it keeps CustomToast calls consistent with normal Toast usage. I still need to confirm that makeToast really forwards this argument as a Toast duration. The literal 0 strongly suggests it does, so LENGTH_SHORT is probably the intended value. For the version check I keep the strict less-than comparison exactly as written, because VERSION_CODES.M is 23. Devices on API 23 and above still go through checkSelfPermission, and older ones go straight to showScanner.

Since both constants equal the literals they replace, nothing functional moves. No other call sites need editing for correctness, though other literal durations elsewhere in the project may deserve a look. A test would only need to confirm the toasts still appear briefly and that the scanner opens without a prompt below M and checks the permission from M up.